Every request built with a download progress listener leaves a progress interceptor permanently registered on the shared HTTP client. Over time these pile up, so later responses get wrapped several times and report progress to listeners from earlier, unrelated requests. Each call should report download progress only to its own listener, and the shared client's interceptors should not keep growing.

Right now, when downloadListener is non-null, the call-building method creates an anonymous Interceptor that wraps the response body in a ProgressResponseBody. It adds this interceptor to apiClient.getHttpClient().networkInterceptors() and never removes it. That client is shared, so each such call adds one more interceptor. Every later response through the client then passes through all of them and fires every old listener. This is the cause of both the duplicate progress events and the growing list.

I keep a reference to the interceptor in a local variable. I register it only for the time buildCall runs, and I remove it in a finally block so it is taken out even if buildCall throws. This relies on the built call keeping its own copy of the client's interceptors. I believe OkHttp's newCall does this, but I still need to confirm it for the version in use. If it does not, the call would lose progress reporting once the interceptor is removed. I am removing by instance, not by position, because other interceptors may already be in the list. A test should build several calls with different download listeners and check that the size of the network interceptor list is unchanged afterwards. It should also check that each call still reports progress, and only to its own listener.